The registration view holders are inconsistent. They inflate their bindings through a helper whose name says little. Several holders also declare their own bind method instead of implementing the shared base contract. I want every holder to inflate the same way and expose bind through the common base type, so the adapter can treat them uniformly.

CheckBoxViewHolder, like most holders in this package, extends BindingViewHolder. It inflates its binding with parent.inflater() from the util package. Its bind(item: CheckBox) is a plain member function, not an override. A few holders, such as SectionFooterViewHolder and SectionItemViewHolder, already mark bind as override. That suggests BindingViewHolder declares an abstract bind, or is being changed to declare one, which the others do not yet implement. I will switch the import and the call to the util extension getLayoutInflater(), which probably replaces inflater. I will also mark bind as override so the compiler enforces the signature against the generic item type.

The checkbox logic stays as it is: only a value of 1 checks the box. Every holder in the package needs the new inflater call, and those that lack it also need override on bind. The util extension and the BindingViewHolder base need a look to confirm the new name and the abstract bind. Callers of bind should be checked too, to see whether they can now bind through the base type. Compiling is the main check. A test should confirm that the checkbox is checked only for 1 and that the label renders from HTML.